The font purchase adapter in the settings screen stores its list of fonts in a field named as if it held chapters, and `getItem` takes a parameter called `arg0`. Anyone reading or maintaining the adapter is misled about what the list contains and what the argument means. The names should describe fonts and positions. Behaviour must stay exactly the same, including how out-of-range positions are handled and that setting a new list does not refresh the view.

Right now `SettingfontPayAdapter` keeps its `ArrayList<FontInfo>` in a field called `chapList`. The constructor and `setFontList` assign to it. `getItem`, `getView`, `getCount` and `getFonts` read from it. The name looks carried over from a chapter-list adapter and tells the reader nothing true about the contents. `getItem(int arg0)` has the same problem: the parameter is a list position, but its name gives no hint. The comment above the check already talks about "position," which makes `arg0` look even more out of place.

I'm renaming the field to `fonts`, which matches the public accessor `getFonts()`. I'm renaming the `getItem` parameter to `position`, consistent with how `getView` already names its argument. The rename stays inside this adapter and leaves every signature and public method name as it is. That includes `setFontList`, even though "list" in its name is now a bit redundant, because changing public names could break callers. Since the field is private, nothing outside the class should need to change. I'll still search the project for any reflective or string reference to `chapList`, though that's unlikely.

Behaviour has to stay identical. `getItem` returns null when the position is greater than or equal to the size, and still throws on a negative position. `getView` does no bounds check. `setFontList` swaps the reference without calling `notifyDataSetChanged`. The existing comments describing these points stay valid. A test only needs to confirm that `getCount`, `getItem` (including the null past the end) and `getFonts` return the same results before and after the rename.